Listeners registered with the SDK should be told when initialization succeeds or fails, and when a promotion fails to load, is cancelled, or closes. These notifications must reach them from the same event bus the rest of the SDK now uses. Today the broadcaster's handlers are annotated differently from the bus's other subscribers, so the bus may never call them and app listeners would silently miss these events.

ListenerBroadcaster relays bus events to app listeners, holding a lock on `listeners` in `onSDKInitialized`, `onSDKInitializationFailed`, `onPromotionLoadFailed`, `onPromotionLoadCancelled` and `onPromotionClosed`. Each handler is marked with `com.quaderia.sdk.dependencies.squareup.otto.Subscribe`. Elsewhere the SDK is moving to plain Otto: RequestQueue and PromotionHandler now call `register` instead of the unclear `a`, PromotionHandler also calls `post` instead of `c`, and their handlers use `com.squareup.otto.Subscribe`. XplodeSdk and XplodeNativeListener move to the same annotation. Otto finds handlers by its own annotation type, so a method marked with a different `Subscribe` is probably never picked up. The broadcaster would register without errors and then receive nothing.

I'll switch every handler in this class to `com.squareup.otto.Subscribe`. Aliasing the old annotation would keep two bus stacks alive, so I won't. I still need to check the rest of the file for other handlers beyond these five, and confirm where the broadcaster registers that it uses `EventBusHolder.getBus()` with the new method names. The handler bodies stay as they are. A test should register a listener, post each of the five events on the shared bus, and check that the matching callback fires exactly once.